Checking for the latest firmware or bootloader version crashes with a number-format error when nothing can be read, for example when the update server or its version file is missing. The check should report version 0.0 instead, so the update flow keeps working.

Both version lookups, the firmware one that reads from getUpdateFirmwarePath and getBootLoaderLastVersion, start from "0.0". Under a guard condition they move into the update folder and replace that value with whatever ftpUtil.readTextFile("version") returns, then pass the result straight to Double.parseDouble. When the read yields an empty string, which probably happens when there is no server or no version file, parseDouble throws a NumberFormatException. Neither method declares that exception; they only declare IOException, so it escapes to callers that don't expect it.

I want an empty result to mean "no version known" and return 0.0, the same value the methods already give when the guard skips the read. I could wrap the parse in a catch for NumberFormatException, but that would also hide a version file with garbage in it, and that case should still fail loudly. I could make readTextFile return null or throw, but other callers probably depend on its current behaviour, and that needs a look first. So I check isEmpty() in both methods. A whitespace-only or non-numeric value still throws, and I am leaving that as it is. Tests should pin down that an empty read returns 0.0 for both methods and that a numeric string like "1.5" still parses.